When a shooter bullet hits a living entity, its on-hit effect never takes effect on that target. The effect's procedure runs at the wrong moment and without any information about the target, shooter or position. It should fire on the actual hit.

Right now ShooterBulletHitsLivingEntityProcedure is called from the item-side block that reads the entity's x, y and z. That block is probably reached on firing rather than on impact. The call passes an empty dependency map, so the procedure has no target, no shooter and no world to act on. The arrow entity's living-hit handler, where the stuck-arrow count is decremented, is where the real impact is known. So I'm moving the call there and dropping it from the item.

In the hit handler I fill the map with "entity" as the struck target and "sourceentity" from func_212360_k(), which can probably be null if the shooter is gone. I also pass the bullet's own position, with z cast to int to match the old block, and its world. I should check that the procedure copes with a missing shooter. A test should confirm that the effect fires exactly once per living hit, with the right target, and no longer fires on release.